PlaybackTimeTracker no longer compiles. It still subscribes to the player through an empty listener base class from PlayheadListener, and that base class has been relocated as the player packages are reorganized. The tracker should subscribe through the listener base class's current home, so the session module builds again and keeps counting playback time.

The tracker's constructor binds an anonymous subclass of PlayheadListener.EmptyListener to the PlayerControls through its DelegateRegistry. It overrides onEvent, which takes the event type, actual and expected positions, and a TimeUnit, and uses it to build up accumulatedMillis. The empty listener base now lives on MediaClip in the same com.quadafen.android.player package, so the old import no longer resolves. I swap the import and the anonymous superclass to MediaClip.EmptyListener and leave the onEvent override and the accumulation logic alone.

I could write a local no-op listener inside the tracker, but then it would have to implement every callback by hand and could drift from the shared base. Reusing the shared base keeps it in line with other callers. I still need to check that MediaClip.EmptyListener declares onEvent with the same parameter list, or the @Override fails. The import of PlayheadEventType from the clip package stays. A test should feed playhead events through a PlayerControls and check that the accumulated time is the same as before.